Screens across the app need a single shared way to send a Firebase Analytics event named after the current activity, along with a few shared counters for retries, resumes, opened downloads and the last bound list position. None of this exists today, so screens cannot record these events or share that state.

Today AppUtils holds shared static state such as lastIndex, tickCount and the dismiss listener, plus helpers like shareMcpack, but nothing for analytics. HomeFragment builds its own FirebaseAnalytics instance and bundle. Other screens probably want to log the same kind of event without repeating that setup. I will add a static helper that takes an Activity and a Bundle and calls FirebaseAnalytics.getInstance(activity).logEvent with the activity's simple class name as the event name. Using the class name means each screen gets its own event without passing a string. I will also add four static int counters, retryCount, resumeCounter, downloadOpened and lastBoundPosition, each starting at 0, next to the existing shared fields.

One edge case is the event name itself. Firebase limits length and allowed characters, and an anonymous activity class would have an empty simple name. The callers still need a check that they pass real, named activities. A test should confirm two things: the event name equals the activity's simple class name, and the given bundle is passed through unchanged.